Several activities still cast items from their list adapters' data and cast the context to Activity. This happens even where the adapter's element type already gives the right type. Remove these redundant casts in the integral record screen's child-click handler, so the adapter's typing is relied on rather than an unchecked runtime cast.

In IntegralRecordActivity, onItemChildClick fetches the record with mAdapter.getData().get(position) and casts it to ExchageRecordBean. The comment says the cast relies on the adapter holding only that type. If mAdapter is declared with ExchageRecordBean as its element type, which the sibling cleanups suggest is how these adapters are now typed, getData() already returns that type. The cast then adds nothing and only hides type errors until runtime. I need to check the adapter's generic declaration to confirm this before I drop the cast. I am not adding an instanceof check, because that would just mask a mistyped adapter.

The same cleanup applies in NYuanOptionalActivity, DiscountPromotionActivity and ProFullCutActivity. NYuanOptionalActivity and ProFullCutActivity also drop the (Activity) cast on mContext for requestItemSkuInfo, which makes the android.app.Activity imports unused. Behaviour should stay the same. The null check on exchageRecord and the switch on view.getId() stay as they are, and the position is still used directly as an index. This is a compile-time change, so the main check is that the build succeeds. Beyond that, tapping the code icon on a record should behave as before.